In LocationPipeline, several small nested interfaces and the modes class expose methods with single-letter names: a(), c(...), e() and h(...). Callers like PipelineStep are hard to read, because a call such as modes.e() says nothing about what it checks. Give these methods names that say what they do, with behaviour unchanged.

Today LocationSources.a() returns the optional location providers, Poster.c(event) posts an event, Modes.e() returns the fused field, and Modes.h(mode, on) sets the given AtomicBoolean. The Modes bodies and the interface comments already show what each one does, so the only problem is the names. I'll rename them to get(), post(), isFused() and set(). These names match what the methods do and read well at the call sites, for example pipeline.modes.isFused(). I'm not adding wrappers or keeping the old names as aliases, because that would leave two names for the same call.

Every caller has to follow. In PipelineStep that means the seeding lookup through locationSources, the NmeaEvent post, both fused checks, the reset of pipeline.x, and the comment that mentions modes.e(). Implementers of LocationSources and Poster elsewhere probably need renaming too, which still needs a look. Nothing changes at runtime, so a compile plus the existing pipeline tests should be enough. A small test could check that isFused() reports the fused field and that set() updates the AtomicBoolean.